On newer Android versions the app fails when the call manager sets up its listeners for call-state, video-mode, incoming video-offer and media-state broadcasts. Runtime-registered receivers must now declare whether other apps may reach them, and ours do not. The SIP call layer should register these listeners so they keep working on current Android releases and receive only the app's own internal broadcasts, not broadcasts from other apps.

In SipCallsManager.registerReceivers, after calling the superclass and setting callState to 4, I register callStateReceiver, videoModeReceiver, incomingVideoOfferReceiver and mediaStateReceiver with the two-argument registerReceiver. Each call sits in its own try/catch that only logs a warning, on the assumption that a failure means the receiver is already registered. On recent Android targets a context-registered receiver without an export flag throws. That exception gets swallowed here and reported as a duplicate registration, so the call UI quietly stops getting state updates. These actions all belong to the app's own SIP stack, so the right flag is Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. I keep the try/catch blocks and the log text as they are.

The same pattern shows up elsewhere. SipManager registers regStateReceiver and accountsReceiver, VoicemailNotifier registers its MWI receiver, and the SipService deinit receiver needs the flag as well. SipManager also starts and binds the service through implicit intents named after the class, which newer Android rejects, so those become explicit intents. One side effect to check: with NOT_EXPORTED, broadcasts that leave out the package might not be delivered. The senders of these four actions probably need a look to make sure they target our package, the way SERVICE_INITED now does with setPackage. A test should register the manager, send each action with the app package set, and check that the matching receiver fires.